When the scan delay setting (AntiSpamVK.scanTime) is below 334 ms, the friend-removal workers can fail partway. Their pause is meant to last at least 334 ms, about three requests per second. But each sleep aims at scanTime minus the time already waited, so with a low setting the sleep length goes negative before 334 ms have passed. Thread.sleep rejects a negative value. Any setting should work. A low one should behave like the 334 ms floor, and a higher one should still lengthen the gap.

In each of the four request loops in Friend, after a reply arrives, the code records System.nanoTime() and loops while fewer than 334 ms have elapsed. Each pass sleeps for AntiSpamVK.scanTime minus the elapsed milliseconds. With scanTime at 334 or more, one sleep usually ends the loop. With a smaller scanTime, the first sleep ends before 334 ms and the loop runs again. The next argument is then scanTime minus an elapsed time already larger than scanTime, which is negative. Thread.sleep throws IllegalArgumentException on that, and the catch only handles InterruptedException, so the worker dies.

I'll clamp the sleep target to Math.max(AntiSpamVK.scanTime, 334), so a low setting counts as 334 and a higher one keeps its longer gap. Clamping the whole argument to zero would also prevent the exception, but the loop would then spin on zero-length sleeps until 334 ms pass, which is wasteful. Rejecting low values where the setting is entered would leave every loop fragile. The comment above the first loop also needs to say scanTime counts as at least 334. There is still a small window: the elapsed time is read once in the loop check and again in the argument, so a millisecond boundary between the two reads could give a sleep of 0, or probably at worst slightly below. That edge should be noted.

The same loop pattern appears in Docs, Music, Group, Dialogs and Fave. Fave scales scanTime by 8 or 10, so there the product gets clamped instead. A test should set scanTime below 334, such as 0 or 50, and check that no exception is thrown and that each gap is at least 334 ms. It should also check that a value like 500 still gives a gap of about 500 ms.